In our toast helper, asking for a long toast shows it at the wrong duration: the first long request still appears short. After a long toast, later short toasts stay long. Each request should show at exactly the duration asked for, every time.

The class keeps one static toast and reuses it. The two-argument showToastOnlyOne creates it with Toast.LENGTH_SHORT or calls setText on the existing one, then calls show. The isLong overload delegates to that method, so the toast is already showing before setDuration runs. The requested duration only takes effect on the next show. It also sticks: after a long call, the short method never resets the duration, so a plain short toast comes out long.

I am making the isLong overload do its own work: create the toast if it is null, set the text, set the duration, and then show it, so show always comes last. In the short path, I reset the duration to Toast.LENGTH_SHORT whenever the toast is reused. A test should check that the first long call shows long and that a short call after a long one shows short.